The settings screen's generated-style binding class no longer fits the data binding library it extends, or the classes it talks to. It has no generic way to set its variables by id. Its field-change hook has an unclear name and signature that the base class never calls. It reads observable values through an internal field instead of the public accessor. Its click listeners reach the fragment through unclear synthetic names and helpers. We want the settings binding to follow the library's normal contract and use the public API of the fragment, handler and activity, so the screen compiles and updates correctly.

Today the settings binding exposes `setViewModel`, `setHandler` and an amazon setter, but it has no `setVariable(int, Object)`. Anything that binds by variable id therefore cannot populate it. The change hook is `onFieldChange$3bf9fdbd(int, int)`. That name is unclear, and its two-argument shape probably does not override the library's `onFieldChange(int, Object, int)`, so a change on slot 0 (allAlerts) may never mark the binding dirty. `executeBindings` reads `selectedEdition.mValue` and `allAlerts.mValue` directly. The listeners go through `value.this$0`, `SettingsFragment.access$100` and `access$200`, `googleSync$67812512` and `SyncType.RESTORE$5b5ed0f7`/`BACKUP$5b5ed0f7`. None of these read like a stable API.

I'll add `setVariable` with a switch on the variable ids this layout uses. Id 2 maps to the amazon flag as a boolean, 17 to the `SettingsFragment.EventHandler`, and 53 to the `SettingsViewModel`. It returns true when it handles an id and false otherwise. The sibling bindings get the same treatment with 17 for handler and 53 for view model, so the ids should stay consistent across them. I still need to confirm they match the project's generated BR constants. I'll rename the hook to the proper `onFieldChange(int localFieldId, Object object, int fieldId)` and keep its body the same. Slot 0 still routes to `onChangeAllAlerts`, and any other slot is still ignored. Observable reads switch to `get()`, which is the public accessor and avoids relying on the field's layout.

For the handlers I'm choosing a named `fragment` field on `EventHandler` over keeping the access helpers. The helpers only exist to return the fragment's activity cast to something with `startFeedback` and `startEditorialFeedback`. Casting `value.fragment.getActivity()` to `BaseActivity` at the call site says the same thing plainly, and I need to import `BaseActivity`. One edge case: if the settings fragment is ever hosted outside a `BaseActivity`, that cast throws. I need to check what the old helpers did so the behaviour does not quietly change. The restore and backup listeners already cast to `SettingsActivity` and keep doing so. The terms and privacy links keep their guard on `tryHasNetwork()` and `WebViewUtils.deviceHasWebView()`. The URLs now come from `viewModel.selectedEdition.get()`, so a null edition would still fail here exactly as before.

This touches other classes. `SettingsFragment.EventHandler` has to expose `fragment`. `IntentUtils` must offer `openAppInPlayStore()` without a suffix. `SettingsActivity` needs `googleSync(SyncType)` with plain `RESTORE` and `BACKUP` constants. The base `ViewDataBinding` must declare the three-argument `onFieldChange` and a `setVariable` to override. The other bindings, such as offline reading, navigation, image widget card and the manage-section item, need the same conversions so everything still compiles. The navigation one also swaps `mRoot` for `getRoot()` and drops `NavigationFragment.access$500`.

The rate-us listener still calls `getActivity()` on its own and discards the result before starting the play store intent. I'll keep it as is rather than widen the change. The same goes for the listener that fetches `AppOptionsProvider.getSharedProvider()` and calls `getActivity()` and does nothing else.

A test should pin down several things. `setVariable` with 2, 17 and 53 should return true and set the matching member. An unknown id should return false. `onFieldChange` on slot 0 should return true when allAlerts changes, and return false for other slots. Changing the view model's `allAlerts` observable after binding should update the switch on the next pass. The terms and privacy clicks should launch the web view intent with the edition's `getTos_url()` and `getPp_url()` only when network and a WebView are present. The restore and backup clicks should call `googleSync` with the right sync type.